Bouncer has to cast the result of getOwner() to CoordinateSpace every time it converts its bounding box to screen coordinates. The cast is noisy and brittle, and it only fails at runtime if an owner lacks that capability. Sprite owners should expose screen conversion directly, so sprites can call it without casting.

Right now Bouncer calls ((CoordinateSpace) getOwner()).toScreen(getBoundingBox()) in two places. One is the paint path, where the result is shrunk by cornerRadius horizontally before the arcs are drawn. The other is the shape setup after buildShape(), where arcRadiusX and arcRadiusY are derived from the rect and parent.getScale(). The cast is there because the declared return type of getOwner() apparently does not carry toScreen. That makes every sprite depend on the concrete owner type and hides a possible ClassCastException.

The cleaner fix is to have Sprite's owner type declare toScreen, probably by changing getOwner()'s return type or having the owner interface extend CoordinateSpace, so callers drop the cast and the CoordinateSpace import. The alternative is a private helper in Bouncer that does the cast, but that just moves the cast around. The Sprite and owner declarations must change too, and other sprites that cast the same way should be checked. A test should confirm the computed arc radii and the drawn rect are unchanged for a known owner scale.